In the education-experience editor, the school, major, degree, joined-at, graduation and description fields are all exposed on the screen's binding as plain android.view.View. Code that fills or reads the form has no typed access to a field's input. It has to cast every field by hand and guess the right type. The same gap exists in the personal-info and job-experience editors. Each field on this screen should be exposed with its real widget type, so that the screen can read and write values directly. Without that, casts can break quietly when the layout changes.

The EditEducationExpBinding class declares toolbar as a BaseToolBar, bottomDelete as an included LayoutCleanExperienceBinding, and mboundView0 as a LinearLayout. The six form fields, though, are typed android.view.View, and the private constructor casts bindings[2] through bindings[7] to View. Any caller that wants the typed API has to downcast. The cause is probably that the layout declares these fields with elements the binding does not resolve to the profile widgets. The binding mirrors whatever type the layout gives it.

Five of the fields are single-line entries: school, major, degree, joinedAt and graduation. These become com.alrarix.profile.widget.SingleColumnEditView. Description is a long-text entry, so it becomes AutomaticCountEditView, which takes a hint and a maxLength (500 unless set) and shows a running "n/max" counter. I am changing the field declarations and the constructor casts together, because a field typed as a widget and cast to View would not compile. The binding indices stay where they are. The toolbar, bottomDelete with its setContainedBinding call, and the root LinearLayout also stay as they are. I prefer precise types here to keeping View and casting in the fragment. That keeps a single source of truth and moves any mismatch to inflation time, where it is caught early.

The same retyping is needed in EditPersonalInfoBinding, for the nickname, birthday, location, address, phone and email items and the intro item. EditJobExpBinding needs it as well, and there I also add a toolbar, a department item, an intern switch and the included bottomDelete. The layout XML has to use these widget classes, or inflation will throw a ClassCastException. A test should inflate each editor. It should assert that every field comes back with the expected type, and that the description counter reads "0/500" until the layout sets a different maxLength.